In FilteredEditText, the constant that lists the extra allowed characters is named as if it matched non-ASCII characters. It actually holds an ASCII whitelist of space, letters, digits and a few symbols. The misleading name should be replaced so it says what the pattern is for. The filtering behaviour must stay exactly the same.

The input filter appends a character if Character.isLetterOrDigit or Character.isSpaceChar accepts it. If neither does, it tries the character against NON_ASCII_PATTERN, a class of space, a-z, A-Z, 0-9, dot, hyphen, plus, slash, underscore and at-sign. Anything else clears keepOriginal. So the pattern is a whitelist of permitted ASCII characters, and the name NON_ASCII_PATTERN suggests the opposite. Nobody reading the else-if would guess what it admits.

I'll rename it to ALLOWED_PATTERN, which fits the Javadoc "Pattern for additionally allowed characters", and update its one use in the else-if. I'm not changing the regex, because that would change behaviour, and this is only a naming cleanup alongside similar renames elsewhere. The constant is private, so no other file refers to it. A test should confirm the filter output is unchanged. For example, "a-b@c" passes through whole, while a character outside both checks, such as "#", is still dropped.